The playlist and audio-service APIs are being renamed across the app, and the podcast screen's playlist broadcast receiver still uses the old names. The receiver needs to follow the new naming so the project builds. When a playlist finishes loading or is expanded, the screen should still pick up the current playlist and keep playing correctly.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both branches start the same way. Each computes wasPlaylist. That is true when an audio service is bound and either has no playlist or its playlist matches podcast.playlist, which it checks through isSameAs. Each branch then fetches the manager's playlist through Podcast5219_PlaylistManager.getPlaylist() and, if that is non-null, stores it in podcast.playlist. The wider rename is changing these names elsewhere, just as the activity moves to getRewindAction, getSkipAction, advance, isDownloadable and getTrackType. So these calls have to become isSamePlaylist and getCurrentPlaylist. I still need to confirm that both exist under those names on Playlist and on the manager.

I am updating the call sites rather than keeping old-name aliases. Aliases would leave two names for one idea and hide callers I miss. The logic must not change: a null service playlist still counts as "was this playlist", and a null result from the manager still leaves podcast.playlist alone. Both branches carry the same code and need the same edit. Any other caller of the old names needs a search. A test should pin down that, after either broadcast, podcast.playlist is replaced when the manager returns a playlist and kept when it returns null. It should also check that wasPlaylist is true in both the null and the matching case.